The credit card front form's "form loaded" handler no longer matches the view model and UI state it works on. The state fields, the balance amount type and the members it needs have all changed. It should fill the state again with the same behaviour: courier addresses, INN, the result, the amount and any ESIA draft.

Today `onCardFormLoaded` stores the loaded form through `setForm`. It copies `courierAddresses`, `data` and `agreementInn` into the state and builds the explicit amount from an integer. It checks the draft with `isNotNull(esiaDraft)`. The view model's state now names these fields `addresses`, `formResult` and `inn`. `ProductBalance.amount` probably takes a Double now. The integer collectors already convert with `toDouble()` before formatting. `esiaDraft` and `initServicesList` become internal on the view model, so the extension can reach them directly. I will assign `form` straight away instead of going through the setter, which I assume is accessible from here. I will switch the draft check to the `isNotNull()` extension and convert `amount` with `toDouble()`.

The ordering must stay as it is. The form is stored first. Then the state is updated with `isLoading = false`. An explicit amount wins over `setInitAmount`. Services are initialised only for a `Form` result. The draft is applied last so nothing overwrites it. The first courier address is preselected only when the list is non-empty, so an empty list leaves it null. Tests should pin down that a given amount becomes the current amount unchanged as a Double. A null amount should fall back to the derived initial amount. A non-Form result should leave INN empty and the addresses empty. A present draft should override the form values.